The view-binding classes for our screens, such as ActivityCategoriesOrderBinding, look up their child views through c_2.B, a helper whose name says nothing about what it does and which is imported from the com.bumptech.glide package. Binding code has no reason to depend on an image-loading library for a view lookup, and the name hides what the call does. The binding classes should use the standard view-binding child lookup instead, so that they read clearly and stop relying on Glide internals. Behaviour must stay the same, including which missing view gets reported.

Right now bind() in ActivityCategoriesOrderBinding walks the required views in order: btnBack, rvCategories, rvProviders, titleBar, tvContentCount, tvContentTitle and tvHint. For each one it stores the id, calls c_2.B(id, rootView), and breaks out of the missingId block when the result is null. The comment above the block says that only the first missing view gets reported, for example rvProviders and not tvHint. The lookup helper's name is unclear, and it comes from the glide package, which makes no sense for view lookup.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and returns null when nothing matches. I could wrap c_2.B in a local helper instead, but that only hides the oddity and keeps the Glide dependency. The standard call is what generated bindings normally use. Its arguments come in the opposite order, root first and id second, so I need to swap them at every call site. In this file the untyped assignments still compile, because findChildViewById is generic over the view type, so I don't need casts. The other binding classes, ActivityManageCategoriesBinding, ActivityHeroCarouselBinding and ActivityAccessibilityBinding, get the same swap. Where they already cast, the casts stay. The plain View gradient fields stay uncast.

The id-before-lookup pattern and the break targets stay as they are, so the exception still names the first missing id. A test should inflate a layout that is missing rvProviders and tvHint and check that the error mentions rvProviders. A second test should check that a complete layout binds every field. I still need to search the project for any remaining c_2 imports in the binding classes that aren't part of this pass.